When the photo upload in the intro screen comes back with an error status, the progress dialog stays up and no message appears. A failed mask download shows a toast but still leaves the dialog spinning. Either way the user sees a frozen screen. Both failures should dismiss the progress and tell the user something went wrong.

In DripIntroActivity, the upload callback's onResponse reads response?.body() and only acts when it is non-null. An error status gives a null body, so the branch does nothing: hideProgress() is never called and nothing is shown. The same gap exists in the Glide CustomTarget for mask.png. Its onLoadFailed shows the "onLoadFailed" toast but never calls hideProgress(). I'll add an else branch for the null body that hides the progress and shows "Something went wrong ! Try Again !". I'll also call hideProgress() in onLoadFailed. The old comments describing the gaps go away with them.

For IntroTest, I'll extend the existing upload test with two more cases. The first uses a server with no routes, so the upload hits a not-found status and the toast must be the generic message. The second returns a successful upload with a userId and an empty createMask response. The mask image then can't be loaded, so the toast must be "onLoadFailed". ShadowToast is reset between cases so each one reads only its own toast.